The batch report success listener, like many other JSONArray response listeners, is written against an unclear short-named interface (t.b_2, with a method a) instead of Volley's public listener type. It should use the standard Volley response listener so the code reads clearly and builds against the real library.

BatchReportSuccessListener currently imports c.b.a.t and implements t.b_2<JSONArray>, overriding a(JSONArray). The callback body dismisses the progress dialog, appends one BatchReportItem per member row, and rebuilds the adapter. That body stays the same. Only the type it implements and the callback name are the problem. I will point it at com.android.volley.Response.Listener<JSONArray> and rename the method to onResponse. With @Override on the method, the compiler will flag a mismatched name. Here I keep the import-plus-short-name style (Response.Listener) that the file already uses, rather than the fully qualified form other listeners use, so the import block stays tidy.

The same rename has to go through every listener that implements t.b_2, and every error listener and request class built on the short names probably needs a look too. Otherwise some callers still expect the old interface. A test should confirm that a JSONArray response still dismisses the dialog and fills reportItems once per element.